Several small problems in the Helper utilities make Bolo misbehave. The keyguard-settings shortcut lands on the device-info screen instead of the security/lock screen settings. The path lookup from a content URI can leak its cursor if reading it fails. Voice dialing leaves the speech recognizer alive after the user taps to place the call, and an empty recognition result falls through to contact lookup as if it had succeeded. The recognizer language extra is passed in the wrong form. The Samsung auto-start overlay fails on Android 8 and newer. All of these should behave correctly.

openKeygaurdSetting builds an Intent with Settings.ACTION_DEVICE_INFO_SETTINGS. The method's purpose is to send the user to where the lock screen is configured, so this opens the wrong page. Settings.ACTION_SECURITY_SETTINGS is the standard action for that screen. I keep the NEW_TASK flag because the activity is started from the application context.

In the URI-to-path helper, when the cursor is non-null it calls moveToFirst, getColumnIndex and getString, then close. If getString throws, for example because the column index is -1 or the cursor is empty, close never runs and the cursor leaks. I'm wrapping the reads in try/finally so close always happens. I'm not changing the null-cursor branch or what the method returns, and I'm not adding catch handling here. Whether callers should tolerate an exception from a missing DATA column still needs a look.

The voice-dial listener has two click handlers that call outGoingCallHandler, and neither releases the SpeechRecognizer. Once the user commits to a call the recognizer is no longer needed, so I'll call speech.destroy() first in both handlers. I need to confirm that speech is reachable and effectively final from those anonymous classes. I also need to check that nothing touches it again after the call, and that destroying a recognizer that has already been stopped is harmless. In onResults, when the results list is null or empty, the code still goes on to build a ContactLoaderBuilder and search contacts with no text. Treating that case as onError(SpeechRecognizer.ERROR_NO_MATCH) and returning reuses the existing error UI and does not invent a separate "nothing heard" path.

RecognizerIntent.EXTRA_LANGUAGE expects a language-tag string. Passing a Locale object puts a Serializable into the extras, and recognizers probably ignore it or handle it inconsistently. I'll use Locale.getDefault().toLanguageTag(), which produces a BCP 47 string such as "en-US", and I'll check that minSdk allows that API. The other extras (calling package, partial results, prefer-offline when there is no connection) stay as they are.

autoStartForSamsung sets the window type to TYPE_SYSTEM_ALERT unconditionally. From Android 8 (API 26) apps holding overlay permission must use TYPE_APPLICATION_OVERLAY, and addView with the old type fails. I'll choose between the two with a check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, rather than raising minSdk or dropping the overlay, because older devices still need TYPE_SYSTEM_ALERT. I'll update the Javadoc to mention both types. The screen-on flag and the tap-to-remove behaviour are not affected.

For tests: the keyguard intent's action should equal ACTION_SECURITY_SETTINGS. The path helper should close the cursor even when getString throws, which a mock cursor can check. Empty or null recognition results should trigger the ERROR_NO_MATCH handling without a contact lookup. The recognizer intent's EXTRA_LANGUAGE should be a String. The overlay type should be TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below, which can be exercised with Robolectric SDK configs.